The USD RTB view model, along with several other view models (cardless withdrawal request and amount, UITF subscribe), declares and builds its state holders with the standard MutableLiveData and MediatorLiveData types. The rest of the project works with the lifecycle classes under the names g0_2 and i0_2, so these view models do not line up with it and the affected screens cannot be built. The view models should use the project's own lifecycle types while keeping their current behaviour: the same fields, the same derived amount, the same validation and the same defaults.

Today UsdRtbViewModel keeps all of its form state in lifecycle holders. The inputs and flags (amountField, amountInput, productBean, rawAmount, secondaryInput, tenorInput, tenorSelection, submitEnabled) are MutableLiveData. The derived or combined values (formState, amountErrorState, amountValidation, secondaryErrorState, mappedAmount) are MediatorLiveData. All of them are created in the constructor. mappedAmount is the exception: it comes from cf_2.z applied to rawAmount with a LambdaDispatcher. The class also names these types on local variables, in getAmountText and in validateAmount.

The problem is the type names, not the logic. The lifecycle classes this project actually compiles against appear under androidx.lifecycle as g0_2 and i0_2. I can see the same mapping being applied in AmountViewModel, CardlessWithdrawalRequestViewModel and SubscribeViewModel. There, g0_2 takes the place of MediatorLiveData and provides addSource, and i0_2 takes the place of MutableLiveData. The names are unclear, but they are what the rest of the code expects, so as long as this file refers to MutableLiveData and MediatorLiveData it stays out of step. I will change the imports, the field types, the constructor allocations and the two local declarations to match. I will not change any behaviour.

Another option would be to keep the familiar names and add a thin layer in between that wraps or aliases the project types. I am choosing not to. The other view models are being converted directly, and a second naming scheme in one file would only hide which class is really involved. A wrapper would also have to pass through calls such as k and addSource, which the other files already make directly on these types.

There is one subtle spot. In validateAmount, the local validationData is declared with the mutable type, yet it holds this.amountValidation, which is the mediator type. That assignment compiles only if the mediator type is a subtype of the mutable one. So I am relying on g0_2 extending i0_2, just as MediatorLiveData extends MutableLiveData. This probably holds, but it needs a quick look. I could declare the local as g0_2 instead, but I will keep the existing declared type so the method reads the same as before. Likewise, mappedAmount is assigned the result of cf_2.z. I need to confirm that this helper returns something assignable to g0_2; I expect it builds a mediator over rawAmount. The comment about writes going to rawAmount still holds, because the derivation itself is not touched.

The change should not alter any runtime behaviour. The constructor still allocates each holder in the same order and still sets usdRateText to "0". getAmountText still falls back to "0" when amountField is null or empty, and still formats with the same arguments before stripping the formatting. Beyond this file, any code that reads these public fields with the old types (fragments, bindings, other callers) has to move to the same names. The shown view models are converted together for that reason, and the rest of the project probably needs a check for remaining references.

For tests, the first goal is that everything compiles against the project's lifecycle classes. After that, a test should pin down the existing behaviour. Setting rawAmount should update mappedAmount through the dispatcher. getAmountText should return the formatted zero for a null and for an empty amountField, and the formatted value otherwise. validateAmount should still post its result into amountValidation. In AmountViewModel, the options-to-selection wiring should still rebuild the selection model when amountOptions emits.